The phone-binding screen behaves badly when things go wrong. If the check for whether a phone number is already bound fails, nothing happens: no message and no code. If looking up the current WeChat user fails, the screen can crash. If the phone login fails and restoring the WeChat auth data also fails, that data can be lost without anyone noticing. The countdown timer also keeps running after the screen closes. Users should always see a clear error, and a failed bind should not lose their WeChat link.

Right now, when the query for users who already have the entered phone number comes back with an AVException, the done callback checks only `e == null` and does nothing otherwise. The user taps the button and sees no result. The same gap is worse in the bind flow. In the getFirstInBackground callback I read `avUser.get("authData")` without looking at `e`, so on a failed lookup avUser is probably null and the callback throws. I'll add an else branch that shows a "send failed, try later" toast in the first case. In the second, I'll check `e != null` at the top, toast the same "绑定失败，请重试" message used elsewhere, and return early before touching avUser.

The rollback path is the subtle one. When the phone login fails, the code puts authData back on wxUser and calls saveInBackground without checking the result. If the network is the reason the login failed, that save may well fail too, and the WeChat user is left with no authData. Adding a callback would only let me show a toast, which doesn't fix anything. saveEventually queues the save and retries it later, which fits a restore that has to land eventually. I'll update the comment to match.

Separately, mTime is a countdown timer that keeps ticking after the activity goes away. Cancelling it in onDestroy stops callbacks into a dead activity. I should check that mTime is always created before onDestroy can run, or the cancel call could hit null. Tests should cover each failed query showing its toast and not crashing, and the restore still happening once the network comes back.